The hand-written Ecore package classes for the 1D data model (datamodel1d, and datamodel1dEpo) each carry their own private copies of the same builder helpers for classes, attributes, references and enums, plus the same startup sequence: load dependent packages, build, freeze and register. The copies can drift apart, and every new package means pasting them again. The packages should share one common way of being built and registered. The resulting metamodel, meaning its classes, supertypes, features, enums, namespace, registry entry and resource, must stay exactly as it is now.

Today Datamodel1dPackageImpl extends EPackageImpl directly. Its static init creates the instance and sets isInited. It touches eClass() on the Basics, Calibration and Project packages to force them to load. Then it runs createPackageContents and initializePackageContents, freezes the package and puts it into EPackage.Registry under eNS_URI. createPackageContents begins by setting the name, prefix and URI. initializePackageContents ends with createResource(eNS_URI). Below that sit private helpers: createClass, two attribute overloads (one sets a default value literal), reference (resolveProxies is the inverse of containment, and upper bound is -1 when many) and createEnum, which builds EEnumLiterals from Enumerator values. Datamodel1dEpoPackageImpl has almost the same helpers and the same init sequence. Duplication is the whole problem.

I'm moving all of this into a shared base in the core model plugin, AbstractModelPackageImpl. Its constructor takes the URI, name, prefix and factory, so the subclass no longer calls setName or setNsPrefix. A build(EPackage...) method takes the dependency packages and does the rest: create contents, initialize them, createResource, freeze, register. createPackageContents and initializePackageContents become protected abstract hooks, and the subclasses override them. The helpers become protected methods with the same signatures, so the long runs of attribute and reference calls stay as they are. I also add a varargs superType(parent, classes...) helper, because nine separate getESuperTypes().add calls boil down to three parents. I could have put only the helpers in the base and left init hand-rolled in each package. But the init order is where a subtle mistake hurts most, so I want that sequence written down once.

Ordering is what I need to check. Passing DatamodelProjectPackage.eINSTANCE and the others as arguments to build already triggers their static initialisation, so the eClass() calls aren't needed. isInited must still be set before build, so a package that refers back to this one during its own init gets the instance that is half built and doesn't recurse. The base has to apply the name and prefix before any classifier is added. It has to create the resource after initialization and before freeze, as the old code did. Registration must come last. Grouping the supertypes by parent changes the order of the calls, but each of these classes has only one supertype, so every class ends up with the same supertype list.

For enums, createEnum must keep setting the instance on each literal. Otherwise the generated UnitType getters and EEnum lookups would hand back literals with no Enumerator behind them. The attribute helper must keep unique=false, which the copies all share today, or multi-valued string attributes would start rejecting duplicates.

Datamodel1dEpoPackageImpl gets the same treatment: new superclass, a four-argument super call, build(Datamodel1dPackage.eINSTANCE), and overriding hooks. It still adds its one supertype directly, and that's fine. The other package impls in the project probably have the same copies too, and they need a look. The fitter combo classes are being collapsed onto a shared base in the same sweep, but they are separate from this.

A test should load Datamodel1dPackage.eINSTANCE and check several things. The registry maps eNS_URI to that instance. Name, prefix and URI match the constants. The package is frozen and has a resource. Project1D and Validation1d extend Project, the six area classes extend Area, and CalibrationStandard extends Calibration. A sample of attributes is non-unique and keeps its default literals. Containment references don't resolve proxies, while the others do. UnitType's literals carry their Enumerator instances. Another check is that loading Datamodel1dEpoPackage first still resolves Lane1dAreaEpo's supertype to Lane1dArea.